The start-countdown click handler, like other fragment click listeners and runnables, calls fragment methods named N() and g(), whose meaning is unclear. They should read as the standard fragment calls for "is attached" and "host activity". Behaviour must stay exactly the same.

StartCountDownClickListener checks owner.N() first. If it is true, the listener sets owner.stopped, builds an Intent with the action "com.pupularapp.abdpminalexercise.countdownservice.receiver" and command 16, and sends it through owner.g().sendBroadcast. Judging by how the names are used, N() is the attached check and g() returns the host activity. Sibling classes such as WeightDialogRunnable, NextClickListener and ExplainClickListener2 are moving to isAdded() and getActivity() at the same time, so this class should follow them rather than keep the unclear names. I also update the Javadoc so it names isAdded().

I leave the action string untouched, misspelling included. The comment says it must match the receiver's filter character for character, and the new SkipClickListener sends the same string. The guard still encloses the getActivity() call, so a detached fragment never reaches sendBroadcast. Other callers of N()/g() probably need the same rename, and that still needs a look. A test should pin down two cases. When the fragment is detached, nothing is broadcast and stopped stays unchanged. When it is attached, stopped becomes true and exactly one broadcast goes out with that action and command 16.